The deleted-message notifications are built from chat records, but their code reads those records through field names that do not say what the columns hold. A message type looks like a participant count, a group flag looks like an "archived" flag, and a user id looks like an "updated at" time. The icons are also taken from a library's resource class instead of the app's own. I want the notification code to use the app's launcher icon and to read chat records by what they really are. Records should be grouped per user, so notifications stay correct and the code can be maintained.

Right now the notification task builds its foreground notification text from `participantCount`, `isArchived` and `subtitle` on the status. It groups withdrawn-message records into a `LinkedHashMap` keyed on `chat.updatedAt`. Each `NotificationUtil.InBox` it builds gets `updatedAt`, `title`, `participantCount`, `isArchived` and `subtitle`. Every small icon and the foreground notification's large icon come from `R.mipmap.ic_launcher`, and `R` is imported from `org.litepal`. That is a library's resource class, not this app's.

The DAO binder explains what is really going on. Its comments show that the slot filled from `updatedAt` is the `userId` column and `title` is `avatarPath`. `participantCount` is `msgType`, `isArchived` is `isGroupConversation`, and `subtitle` is `senderUser`. So the entity's property names are shifted against the columns they hold. The notification code is written around those names, so grouping "by updatedAt" is in fact grouping by user. The map is declared with a `String` key, but `updatedAt` is a `Long` on the entity, so that part probably does not even line up as written. The comment about "equal updatedAt strings" describes something the data cannot mean.

I am renaming the entity fields to match their columns, which the binder and `equals` are moving to as well. In this file I read the same data under the right names. The map key becomes `Long` keyed on `chat.userId`. `InBox` receives `userId`, `avatarPath`, `msgType`, `isGroupConversation` and `senderUser`. The foreground text reads `msgType`, `isGroupConversation` and `senderUser` with the same null fallbacks of 0, false and an empty string. I could leave the old names and only fix the map key type, but that keeps every reader guessing. Renaming at the source, with the binder order kept, is clearer. For resources, I switch the import to the app's own `R` and use `R.drawable.ic_launcher`. That assumes the launcher icon lives under drawable in this app's resources, which I still need to check.

Edge cases come next. `userId` defaults to -1, so any record whose chat never got a real user id falls into one shared group. That behaviour is the same as before, just keyed honestly now. Records are walked from the last index down and `LinkedHashMap` keeps first-insertion order, so the user with the newest record still comes first. The `containsKey` branch and the fallback `also` in the getter overlap, but they do the same thing, and I am not reshaping that logic here. `avatarPath` goes to `BitmapFactory.decodeFile`, which can return null for a missing file. That is unchanged.

Other code has to follow. `NotificationUtil.InBox` probably needs its first parameter typed as `Long`, and its field names should line up with the new argument order. `getNotificationText` and `getInBoxText` should be checked so they interpret the message type and group flag correctly. Every other reader of `ChatEntity` that used `updatedAt`, `title`, `participantCount`, `isArchived`, `subtitle` or `chatId` needs the new names. Any other spot importing `org.litepal.R` should be looked at too.

A test should pin down the grouping. Records from two chats with the same `userId` must land in one notification. Different `userId` values must produce separate notifications, ordered with the newest record's user first. It should check that the content text is built from the message type, group flag and sender of the status, and that a null status gives the defaults. It should also check that the small and large icons resolve to the app's own launcher drawable.